The common-header helper in ApiParams calls a single-letter method, `a`, on `Request.Builder` to set the M-* headers. That name does not match the public OkHttp builder API the rest of the networking code now uses, so this helper probably breaks the build. It should read and behave like ordinary OkHttp code and still send the same eleven M-* headers with the same values on every request.

Today `addCommonHeaders` takes a `Request.Builder` and calls `builder.a(name, value)` eleven times: M-SC "0", M-PT "1", the version name, the encoded channel, the current timestamp, user id and session when logged in (empty otherwise), empty M-CBUID, M-CBTK and M-BU, and the encrypted device info in M-EP. The meaning of `a` is unclear from its name. Related code such as `ExtraHeaderInterceptor` says it "uses add", so these are append calls. The same cleanup runs through `ApiCommonParams`, the interceptors and the downloader, so this helper has to move to the public names too.

The closest public method is `addHeader`, not `header`. `header` would replace any existing value, and that would quietly change behaviour if a caller had already set one of these names. Switching to `addHeader` keeps the append semantics and the call order, and changes nothing else. One point still needs a look: OkHttp rejects null header values, so I should check whether `getUserSession`, `getVersionName` or `getEncryptedDeviceInfo` can return null. A test should build a request through `addCommonHeaders` and check that all eleven headers are present with the expected values, in both the logged-in and logged-out states.